In KeyWordFilter, getStringFromAssert opens an asset stream and never closes it, so every keyword-file read leaks a file handle. It should release the asset stream whether the read succeeds or fails. This prevents resource exhaustion in long-running game sessions.

Right now getStringFromAssert gets the AssetManager from the activity's resources and opens the file with am.open(fileName). It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks and decodes them as UTF-8. The InputStream is a local inside the try block and is never closed. On an IOException it prints the stack trace and returns null, and the stream is left open on that path too. So each call leaks a handle, and on the error path the leak can't even be seen.

I'll move the inputStream declaration out to method scope with a null start value, then close it in a finally block. The null check covers the case where am.open itself throws. close() can throw, so it gets its own try/catch that just prints, matching the existing style. That way a close failure can't hide the return value. I'm keeping this over a try-with-resources rewrite, probably because the Android API level targeted may not support it. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after both a successful read and a failed read.